Design tokens such as AppShapes, Sizes and Spacing are imported from many different packages across screens (app.ui.theme, app.ui.tokens, theme, tokens, dimens, designsystem and others). We want one canonical package for these tokens, so screens use a single source and stay consistent when tokens change.

This screen takes AppShapes from app.ui.theme and Sizes and Spacing from app.ui.tokens. Other screens pull the same names from theme, tokens, design, shapes, dimens, designsystem or designtokens. That leaves several parallel definitions, or aliases, that can drift apart. One example: a TmShapes file carries an `AppShapes = TmShapes` typealias that exists only so other screens can import that name. I am consolidating on app.theme. In this file I repoint AppShapes, Sizes and Spacing there and leave LocalColors, LocalTypography, ShadowAlpha, withTabularNumbers and Elevation where they are, because this pass does not move them.

I am not adding forwarding aliases in the old packages. They would hide the duplication this work is meant to remove. The catch is that once the TmShapes alias goes away, every file that still reaches AppShapes through that alias fails to compile, so those importers have to move in the same change. I also need to confirm that app.theme.AppShapes exposes the members this screen uses. It probably replaces TmShapes and may not match it exactly. A successful build across all modules is the real test here, plus a glance at the affected screens to make sure shapes and spacing look unchanged.